The kind-17 completion path in HolidayOrnamentDrawer, and its test, use vague placeholder types: Cache with owner/extra, Key, CacheEntry.isUpdate, Lock. That hides what is really stored: typeface requests and results, a synchronized lock object, an LruCache. The code should read in those domain terms.

Today completeWithLock casts this.owner to Cache, this.extra to Key and the argument to CacheEntry. It takes a Lock from cache.owner and, inside synchronized on that lock, reads entry.isUpdate(). It then either puts the entry into the LruCache held in cache.extra or discards it. The logic is sound; the trouble is that owner and extra on the cache say nothing about which field is the lock and which is the store. Readers have to rely on the doc comment for that. I'm renaming the types to TypefaceRequestCache, TypefaceRequest and TypefaceResult, with fields lock and resultCache, SynchronizedObject for the lock, and isCacheable for the flag. A comment alone would not fix the ambiguity.

Behaviour stays the same. The read of the flag and the store change still happen in one synchronized block, so another thread holding that lock never sees them apart. The definitions of those classes and every other caller need updating. The test should still pin that a cacheable result lands in the store under its key, and that invoking with a non-cacheable result for the same key leaves the store returning null.